The rider activity fragment still uses the old session, feed and saved-ride APIs. The auth, feed and ride models have since moved to new types, so the fragment no longer builds against them. It needs to target the current APIs and behave the same as before. The dashboard should still show at most three recent posts for the rider, the signed-in user by default. The "see more" button should appear only when there are posts and should hide when the feed is empty or fails to load. Tapping a ride should still route by its sync status.

Today the fragment reads the current user through `Session.UserSession.currentUserId()`, both for the default `riderId` and in `isCurrentRider()`. It builds its feed from `FeedSource.UserFeedSource` with `FeedSettings.Limited(3)`. It draws that feed with a `FeedStyle` that wraps `FeedFilter.Settings2` (image view type, follow action), a null, and `requestMoreContent = true`. It registers a `FeedListener` whose `onNoResults()` hides "see more". In the ride tap handler it calls `uploadStatus()`, `isSyncEnabled()` and `guid()` as methods. All of these point at types that have been replaced. The user session now lives at `app.auth2.UserSession`. Feeds are described by `feed.FeedSource.UserPosts` and `feed.Paging.Fixed`. Card appearance is a `FeedAdapter.CardConfig`. The observer interface is `FeedObserver`, with an `onEmpty()` callback. Rides expose `syncStatus`, `syncEnabled` and `guid` as properties.

I map each old call onto its replacement one for one, because the goal is to build with no change in behaviour. The limit of three stays as `Paging.Fixed(3)`. The listener is registered with `addObserver` instead of `addListener`. The tap handler keeps the same `when` branches: a toast while downloading, the sync-not-enabled or not-synced alert for remote rides, ride detail for local, synced and pending-upload rides, and the saved rides list otherwise. Only the accessors change. `isCurrentRider()` keeps comparing the session user id with `riderId`.

`FeedObserver` and `FeedItemViewModel` get import aliases so they keep the local names `FeedListener` and `FeedItem`. I could rename every use site instead. Aliasing keeps the anonymous listener object and its `onLoaded`-style body untouched, so the only real edit there is the renamed `onEmpty()` override. `pageSource.value` used in the analytics call now probably comes from an extension in the analytics package, so I import `com.seltezo.esrandroid.analytics.value`. I still need to confirm that it resolves to the same value as before.

The feed style is the riskiest part. `CardConfig` takes positional arguments: an image story style, a follow user card style, a boolean, and a nullable last argument. The old style explicitly requested more content. I need to check what that boolean controls in `CardConfig` and make sure `false` is right for a fixed three-item preview. The full list is reached through "see more", so the preview probably should not page further. I will also keep the null in the same role as before.

Other files have to change too. `FixedFeedFragment`'s companion object is currently empty, but this fragment calls `newInstance(feedProvider, cardConfig)`. That factory must exist and set the provider and config on the new instance. `SavedRidesListFragment` gets a matching `newInstance(itemLimit)` that sets its limit. The child-fragment setup that uses the saved rides list should call it if it needs a capped list, so that part still needs a look. One edge case is that `riderId` is initialised at construction from the session. If nobody is signed in, the behaviour depends on what `UserSession.currentUserId()` returns, and it is worth confirming that it matches the old call.

Tests should pin down four things. "See more" is visible after a non-empty load and gone after an empty load. It is gone after `onEmpty()` and after a failure. The provider is built for the rider's posts with a fixed page of three. Each `UploadStatus` routes to the same destination as before, with the remote branch split on `syncEnabled`. A check that `isCurrentRider()` is true only when the session user equals `riderId` covers the session migration.